Several player test classes each carry their own private copy of a small helper that reports which URL the player is currently playing. The copies have drifted. Most crash with a NullPointerException when the player has no current media item. One copy returns an empty string in that case instead. We want one shared helper that every player test uses and that behaves the same way everywhere. Tests that poll while nothing is loaded yet should then see an empty string rather than an exception.

Right now PlayerEpisodePanelTest, PlayerNextEpisodeTest, EpisodeSwitchNameTest, EpisodePanelTest, PlayFromAppTest and AdsScreens each have their own `playing(EasyPlexMainPlayer)`. Each one reads `exoPlayer.getCurrentMediaItem().localConfiguration.uri`. PlayerUnlockTest has a variant that first checks whether `getCurrentMediaItem()` is null and returns "" in that case. The duplication is the real problem. The difference in null handling matters because several tests call the helper inside `await(...)` lambdas. If a poll lands before the player has loaded an item, the unguarded copies throw instead of simply not matching yet.

I'll make the helper in PlayFromAppTest public and give it the null-guarded body from PlayerUnlockTest. It returns "" when there is no item, and I'll document that. Then I'll delete the private copies and point every caller at `PlayFromAppTest.playing`. PlayFromAppTest is a good home because some of the other tests already call `PlayFromAppTest.episode(...)` to open the player, so for them the dependency already exists. A separate utility class would be an option, but it adds a file and gains little. PlayerUnlockTest is in a different package, so it needs an import. AdsScreens' copy goes too, but its doc comment may be left behind, so I should tidy that. Callers of AdsScreens.playing elsewhere still need a look, because they must be redirected or they will not compile.

Existing assertions compare against full URLs or use `endsWith`, and "" satisfies neither. So the guard cannot make a test pass wrongly. It only turns a crash into a normal failed match. Nothing new needs pinning down. The suite should just keep passing, with the `await` polls now safe early on.